The image window's filmstrip can't be turned off in a way that sticks: the choice isn't remembered between sessions, so it always comes back on. The filmstrip setting should be saved, and it should stay on by default until the user changes it. Saving it must not wipe or reset any other setting in the properties file. Code that needs the thumbnail-quality preference should also be able to ask the application's properties for it directly.

The settings class keeps a static properties object loaded from BloomPropertiesConstants.propertiesFile, and saveAfterClose reloads that file before it writes so that unrelated keys are kept. Nothing reads or writes an image-window filmstrip key yet. I'll add a static getter that reads BloomPropertiesConstants.IMAGE_DISP_FILMSTRIP. It returns true when the key is absent, and also when the properties have not been loaded yet (properties is null), so existing users keep the filmstrip. Otherwise it parses the value with Boolean.parseBoolean, which means any unrecognised text reads as false. The setter updates the in-memory copy if there is one. Then, in the same way as saveAfterClose, it loads the file fresh, sets only this key and stores it again. Writing the whole in-memory object would be simpler, but it could overwrite keys that other code changed since loading. An IOException is logged as a warning rather than thrown, so a toggle in the UI never fails. A missing file also lands there, so on a first run the setting lives only in memory. The streams are closed in finally. I'll also add a static isHighQualityThumb that delegates to PhotoProperties so callers have one place to ask.

The image window still needs to be wired to read and write this key. Tests should check three things: the default is true when the key is absent, and also when properties is null; a set followed by a get round-trips; and setting the key leaves other keys in the file intact.